The settings screen starts the storage picker with a bare request code and checks the same literal again when the result comes back. A comment is all that keeps the two in step. The code should come from one shared definition owned by the picker, so the launch and the result check cannot drift apart.

Right now `changeLocation` calls `startActivityForResult` with the literal 109. `onActivityResult` only starts the move when `requestCode == 109` and `data` is non-null. Nothing but a comment ties the two numbers together. If someone edits one and not the other, the picker's result is silently dropped and no move happens. The picker is the natural owner of this code, so I'll have `StoragePicker` expose a constant and use it in both places. A private constant in this activity would still leave any other caller of the picker free to invent its own number. The value probably stays 109, so behaviour should not change. Other places that launch `StoragePicker` still need a look so they can use the same constant.

While I'm here, the catch block just before the local-data move names its exception `ignored`, yet it calls `printStackTrace` on it. I'll rename it to `e` to match what it does. A test should pin down that choosing a location in the picker still reaches the move branch in `onActivityResult`.